The rewarded-ad listener refers to ad SDK types by short, unclear names (an interface `s` and a reward item type `j.a_2`) instead of the Google Mobile Ads library's public reward types. It should use the SDK's public reward interface and reward item type so the ad code is readable and builds against the published SDK.

Right now `RewardEarnedListener` implements `com.google.android.gms.ads.s`, and its callback `a` takes a `com.google.android.gms.ads.j.a_2`. These names are unclear and probably do not match the public Google Mobile Ads API, so this class is brittle. The fix is to import and implement `OnUserEarnedRewardListener` and to take a `RewardItem` from the `rewarded` package. Renaming each type reference is enough here; no wrapper class is needed. The body stays the same: it only logs "The user earned the reward." and does not send any reward event to the game.

The callback keeps its name `a`. I still need to check that name against the real interface method, because `@Override` will fail to compile if they differ. The same kind of cleanup is under way in `MovieFullScreenCallback`, which now uses `FullScreenContentCallback` and `AdError`. Other ad classes probably have the same problem and need a look. A build against the SDK is the test.